In the UnitsAdapterView view holder, the constructor stores the results of view lookups in locals named findViewById2 and findViewById3. These names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong. The locals should be named after the fields they fill, with no change in behaviour.

The holder constructor in UnitsAdapterView looks up three views: tvReason, the separator under R.id.view, and clSpecimen. After each lookup it calls Intrinsics.checkNotNullExpressionValue and then assigns the result to a field. The second and third locals are called findViewById2 and findViewById3, so a reader has to match each one to its resource id to know what it is. I will rename them to viewSeparator and clSpecimen, after the fields they fill. The fields are assigned through this., so using the same names as locals causes no ambiguity.

The ids, the null-check message strings, the cast to ConstraintLayout and the order of the calls all stay as they are. The first local, findViewById, keeps its name. The same numbered-local pattern appears in sibling holders such as SpecimenAdapter and LabLocationListAdapter, and I rename those the same way for consistency. Since nothing behaves differently, existing binding tests are enough. At most, a test could check that the holder still binds clSpecimen and the separator.